FileProvider's cached roots outlive a test in the shared sandbox. Today only the attachments test that taps a document clears them, inline. Any other test that hands a file to FileProvider would resolve against the first test's stale directories. Every test should start with fresh provider roots.

Right now the attachments test that opens a received document reaches into FileProvider by reflection. It clears the static sCache map just before tapping the small cell view, so the URI is built for this test's files and not for the directories the first test registered. That cleanup only protects this one test. The same staleness hits any test that shares files through the provider, and the test body carries reflection noise that is unrelated to attachments.

TestApp already drops the leftover Mitanix singleton in the same sandbox, inside a try block that turns a ReflectiveOperationException into an AssertionError. Clearing sCache belongs beside that, so every test gets fresh roots when the app starts. I'll move it there, update the class comment, and remove the inline block together with its now-unused Field and Map imports. The attachments test should still pass unchanged, tapping the document and opening the viewer activity.